The JDO persistence data objects are full of casts that do nothing. In the family data object, string literals are cast to String before being passed to the class-loading helper. That happens in the class registration, in the persistence-capable superclass lookup, and in the field-type array. Sibling data objects carry the same kind of clutter. It makes the hand-maintained JDO plumbing harder to read and raises compiler and IDE warnings about unnecessary casts. Clean these up so the code reads plainly and warns less. Runtime behaviour must stay exactly the same.

In this class, every call to ___jdo$loadClass wraps its argument as (String) "some.class.Name". This happens in the static registration with JDOImplHelper.registerClass, in __jdoPersistenceCapableSuperclassInit, and in the method that builds the Class array of four java.lang.String field types. A string literal is already a String, so the cast is redundant. It only adds noise and trips unnecessary-cast warnings. The same pattern shows up in the related data objects. There, results of replacingStringField and getStringField are cast to String, and jdoDetachedState is cast to Object[] before being indexed. In those places the cast matches the type the expression already has. I want to apply the same cleanup here.

The fix is simply to drop the cast and pass the literal directly. I considered wider changes, such as replacing the ___jdo$loadClass calls with class literals. That would change how the classes are resolved, and the helper probably exists for a reason I shouldn't touch in a cleanup. So I keep every call, every class-name string, and the argument order to registerClass exactly as they are. The only edit is deleting the redundant cast. Overload resolution is unaffected because the argument's static type is String either way.

There are no real edge cases. A cast from a String literal to String compiles to nothing, so the bytecode path is the same. Verification is a clean compile without the unnecessary-cast warnings for these lines. The existing persistence tests should still show the class registering with its superclass and reporting String for its four field types. It is worth scanning the rest of this file for any other string-to-String casts, to keep it consistent with the sibling classes.